The line-style popup handler still calls the popup library through a cryptic import, `com.zyyoona7.lib.d`, and its close method `b()`. It also uses the old `DrawOptions.lineStyleArr` constant name. The rest of the template editor now uses the library's real `EasyPopup` class and the renamed `DrawOptions` arrays. This handler needs to match them so it compiles and reads clearly. Picking a line style should behave exactly as before.

Today `LineStyleSelectedLambda` holds the popup as type `d` and closes it with `b()`. It then logs "click_line_style" and walks the buttons in array order. The button whose id matches is checked, `setZoomIndex(pos)` stores its position, and the line style is set from `DrawOptions.lineStyleArr[pos]`. Every other button is unchecked, so an id that matches nothing unchecks all of them and sets nothing. The sibling handlers, such as `TextSizeChangedLambda`, are moving to `com.zyyoona7.lib.EasyPopup` and `DrawOptions.TEXT_SIZE_ARR`. So the `DrawOptions` arrays are probably being renamed to upper-case constants, and the old names will stop resolving.

The plan is a straight rename: type the popup as `EasyPopup`, call `dismiss()`, index `LINE_STYLE_ARR`, and update the comment that names the array. I am not changing the order-based indexing or the no-match behaviour. Whoever builds this lambda, probably `ToolbarSetupLambda`, must now pass an `EasyPopup`, and that caller still needs a look. A test should pin down that choosing button i dismisses the popup, checks only that button, stores i, and applies `LINE_STYLE_ARR[i]`.